Network failures that arrive after a Single built by RepositoryResponseBuilder has already been disposed currently crash the app as undeliverable errors through RxJava's global error handler. Late failures from Retrofit callbacks on a disposed stream should be dropped quietly, while errors on live subscriptions are still delivered.

RepositoryResponseBuilder creates a Single whose emitter is completed from Retrofit's asynchronous enqueue callbacks. In the nested two-call path, it reports a failure with emitter.onError in four places: an unsuccessful first response, an unsuccessful second response, and the onFailure callback of each call. If the subscriber disposes before a callback fires, for example when a screen goes away, RxJava sends that error to RxJavaPlugins.onError as an UndeliverableException. By default that crashes the app. Cancelled or slow requests make this likely, because the callback often runs after disposal.

I'll switch those four calls to emitter.tryOnError. It delivers the error when the emitter is still live and returns false without calling the plugin hook when it is disposed. Installing a global RxJavaPlugins error handler would hide unrelated bugs, so I'm keeping the fix local. Other emitter.onError calls in this class, outside these lines, probably need the same change and still need a look. A test should dispose the Single before a mocked callback fails and check that the global handler receives nothing. A second test should check that a live subscriber still gets the HttpException or the Throwable.